The rotation wheel's reset does not work for images that were turned counter-clockwise. An image rotated clockwise goes back to upright, but one with a negative angle ends up turned twice as far the wrong way, while the label still reads 0.00. Curved text and shapes reset correctly. Separately, the rotation listener no longer builds: it still uses the old names for the wheel callbacks, the sticker canvas, the activity's rotation binding, current style and undo-button refresh. The wanted outcome is that reset puts any selected sticker, in either direction, at 0 and that the listener builds again.

RotationTouchListener drives the circular rotation wheel. Its callbacks save the start state when a gesture begins, push an undo entry when a gesture ends or an item settles at index 0, step the angle by 1 or 0.5 degrees while adjusting, and reset the selected sticker's angle to zero. CurvedTextSticker and ShapeItem keep their angle in a field, so reset just writes 0 into startAngle or angle. ImageLayer keeps its rotation inside its matrix, so reset reads computeRotation() and rotates back around getStickerCenter().

That image branch is where the bug is. For a positive r it calls rotateAround(-r). For anything else it calls rotateAround(r). With a negative r, this adds the same rotation again, so an image at -30 goes to -60 instead of 0. The caller still sets the label to the formatted 0.00, so the screen claims the reset worked. The fix is to rotate by -r in both branches. I keep the if/else rather than collapsing it into one call, to keep the change small. I also reword the comment so it no longer says only a positive rotation is handled. When r is exactly 0 the else branch runs and rotates by -0, which is a no-op, so that case is fine.

The rest of the work is getting the file to compile against the current surrounding code. The draw view now exposes the selected sticker as handlingSticker, with getHandlingSticker(). The editor binding refers to the canvas as drawView, not stickerView. On MainActivity, the rotation binding is bindingRotation (which already matches the string passed to throwUninitializedPropertyAccessException), the style is currentStyle, and the undo-button refresh is updateUndoRedoButtons(). The wheel's listener base class and its single-letter callbacks a through e get descriptive names: onGestureEnd, onGestureStart, onReset, onItemSettled and onAdjust. I keep the mapping exactly as it is today, so the undo timing does not change. The file also uses Intrinsics without importing it, so I add the kotlin.jvm.internal import.

The Intrinsics.checkNotNullExpressionValue message strings mention binding.stickerView. I update them to drawView so they don't point at a name that no longer exists. They are only diagnostic text. Other listeners that reach the canvas through the editor binding, such as the sticker slider listener, need the same rename. CircleRecyclerView2 itself must declare the renamed base class and callbacks, or these overrides won't bind. Any other subclass of that base class still needs a look.

I am not changing the step logic in onAdjust or the 359/0 wrapping for curved text and shapes. I am also not changing how the displayed image angle is derived from the matrix, or what the undo entries contain: bounds and matrix for images, old and new angle and font size for curved text, initial and current angle for shapes.

A test should rotate an ImageLayer to a negative angle, call onReset, and assert that computeRotation() is about 0. It should do the same for a positive angle to guard the case that already worked. It should also confirm that CurvedTextSticker.startAngle and ShapeItem.angle become 0 and the label reads 0.00. A quick check that onItemSettled with index 0 still pushes one undo entry, and with other indices pushes none, would show the rename kept the wiring intact.